Our status bar and menu tests never check that choosing a menu item actually reaches the server. A menu defined by the server can be reached in several ways: as a popup on a text field, from the window's menu bar, from a button on the smart bar, or through its keyboard accelerator. Each of these should send the chosen item to the item or window the menu belongs to. Check items should toggle, and radio items should turn off the other item in their group. We want test coverage of all of this, so that regressions in menu event dispatch or item state get caught.

Right now the test class covers status bar and menu display, and it has a helper, `item`, that waits for a showing menu item with a given label. That helper takes a `Window`. Nothing yet drives a menu choice and checks that an `EVENT_MENU` update goes out. I want one test, built on a "menus.script" session, that exercises every route by which an item gets chosen.

The popup case brings in a wrinkle. An `LWPopupMenu` is probably not a `Window`, so to locate items inside it `item` has to accept something more general. Widening the parameter to `Container` handles that without changing how the frame-based callers work, because a frame is still a container. The `java.awt.Window` import then has no other use and can go. I'm assuming `Container` is already imported, since it doesn't show up among the new imports. That needs a look when I compile.

The flow goes like this. First I wait for the popup, which per the script arrives in the second batch. I bring the frame to the front and click "File" in the popup. Then I click "Save" and wait for "client 1: update 5 EVENT_MENU=i:11". After that I press the first smart bar button, found as the `ToolBar` child at (5,5), and confirm that the same item id goes out again. Then I focus the `VTextField`, hold Control through a `Robot` while pressing S, and look for the same event once more. The smart bar and accelerator checks both use `s.mark()`, so an earlier matching line can't satisfy them. The first await doesn't need one, because nothing before it could match. The update numbers (5 and then 3) are what the server script is expected to carry, so they depend on that script.

On check items, I open "View" and cast "Bold", "Small" and "Large" to `LWCheckboxMenuItem`. Before anything happens I assert that Bold is off and Small is on. Clicking Bold should send i:21 and turn Bold on. Reopening View and clicking Large should send i:23, turn Large on, and turn Small off, which is the radio-group behaviour. I reopen the menu before the second click because choosing an item closes it. I also look up Large only after reopening, since `item` waits for a showing component. One edge case is a state check running before the client applies the toggle. Waiting for the outgoing event first should order things, because the state changes when the item is chosen.

The Control key is released explicitly before the await, so a failed await doesn't leave the modifier stuck, though an exception from the S press could still skip the release. The `finally` block closing the session is the main cleanup. No production code changes here. Whether all this passes depends on the client already dispatching these events, and the test is meant to pin that down.